Tab switching in the main screen relies on bare integers, for example 2 for the works page, scattered across IndexFragment and MainActivity. Badge placement uses a bare 2 as well. These magic numbers are easy to get out of sync if the pager order changes. The tab indices should be named and shared, so every caller agrees on which page is which.

Right now the "拍摄审核" (pic_checking_layout) handler in IndexFragment jumps to the works tab with setCurrentItem(2, false). MainActivity does the same with literal 0 through 3, stores those literals in mIndex, and uses -1 to mean "no tab chosen" after the upload button. Nothing ties 2 to the works page except convention, so reordering the pager would silently break this shortcut. I want MainView, which owns the pager and the tab buttons, to be the single place that names the indices. IndexFragment then uses MainView.SEL_BUTTON_WORKS_FLAG, and that needs a new import of MainView.

In the same pass, the BadgeView calls in IndexView and MainView pass 2 to setBadgePosition. The comment there says top-right, so BadgeView.POSITION_TOP_RIGHT is clearer. I should check that the new constants keep the old values. The works flag must still equal 2, or the onResume check mIndex == works flag would stop matching what gets stored. A quick manual check should confirm that tapping 拍摄审核 still lands on the works page.